The Java content lambda that renders ColorSettings for the navigation bar editor doesn't line up with the real Compose runtime. It should compile against androidx.compose.runtime.Composer and decide whether to skip the same way compiler-generated code does, so that skippable recomposition behaves correctly.

Right now NavigationBarEditorContent imports a local runtime.Composer and calls shouldExecute with the arguments in the order (changed & 1, (changed & 3) != 2). The real androidx.compose.runtime.Composer.shouldExecute takes the boolean "parameters changed" flag first and the int flags second. Moving to the androidx type without swapping the arguments would not compile, because an int and a boolean cannot be passed in each other's place. So I swap them to ((changed & 3) != 2, changed & 1) and leave the skip test itself as it is. When the composer skips, skipToGroupEnd is still called. The companion Kotlin file gets @file:JvmName("NavigationBarContent2") so that the Java call NavigationBarContent2.ColorSettings resolves. A new runtime.ComposeSetter shim sends updateChangedFlags on to RecomposeScopeImplKt.

I keep the runtime.ComposeSetter import because that class still exists and this lambda probably uses it. A test should check two cases. With changed & 3 == 2 and a composer that is skipping, ColorSettings is not invoked. With other flag values, it is invoked with all six captured values.